In DigBomb's detonation code, the explosion damage entity sits in a local variable called `eee`. The name says nothing about what it holds and makes this block harder to read and maintain. Give it a descriptive name, with game behaviour staying exactly the same.

When the bomb goes off, the code picks a random `space` of 30..39. It builds an ExplosionEntity offset from the bomb's position and sized space*2 square, sets `inGroundDamage` on it, and adds it to `g.mobs.other`. After that it spawns the visual Explosion particles. The only issue is the local's name, `eee`, which is unclear and hides the fact that this object is the damage area, not one of the particle effects created just below. I'm renaming it to `blast`. That keeps it short and separates it from the `Explosion` particles.

This is a purely local rename inside one block. No field, method or signature changes, so nothing outside this scope refers to it, and the constructor arguments and flag stay as they are. The other files changing alongside probably get similar cleanups, but they don't depend on this name. Behaviour is identical, so no new test is needed. Existing behaviour, such as the bomb still dealing in-ground damage over the same area, should stay the same.